The sports screens lack two composables that the lambda dispatchers route to: a three-text score bar and the display label for a sport key. Both are referenced by the content lambdas but have no body, so the dispatch has nothing to call. Each needs a minimal, predictable implementation.

Two lambda branches point at sports composables that have no definition in this class. These are ComposeContentLambda case 6, a score bar of three strings, and ComposeLambda2 kind 13, the label for a sport key. Nothing creates those lambdas, but the dispatch must still compile and behave sensibly. Nothing describes what either body should look like. So I keep each one as small as possible instead of inventing styling or a label table.

The score bar emits one node through Layouts.emit, using a LayoutPolicy named "ScoreBar" with no modifier. Its text is the three strings joined by single spaces, in the order given. This matches the sibling stubs going in alongside it, such as SectionTitle and the settings dialogs. The label function returns the key unchanged, because there are no label strings to map to. Note that null inputs would appear as "null" in the joined text.

A test should pin down the order and spacing of the score bar text, and that sportLabel returns its input as is.